The view binding classes look up child views through a homegrown `ViewFinder` helper and refer to ids through `R.ViewIds`. Different classes import it from different packages under different method names. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, so that they build consistently and behave like ordinary generated bindings.

`ViewInputDialogBinding.bind` currently gets the ids for `et_bubble_input`, `iv_action_done` and `iv_show_count` from `R.ViewIds`. It resolves each view with `views.ViewFinder.findChildViewById`, nesting null checks before it builds the binding around the `RelativeLayout` root. Across the binding classes the helper is inconsistent. Some import `viewutil.ViewFinder` and call `findChildView`, and one calls `findView` from an `i2` package. `StringDecoder` also comes from `textutil`, `t2` or `strings`. That scatter is the problem: every class depends on a different unclear helper, and the ids live under a non-standard `R` nested class.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the ids to `R.id`. I'll do this in every binding class rather than unify `ViewFinder`, because AndroidX already provides exactly this lookup. `StringDecoder` here already comes from `strings`, so it stays, and the other classes align to that package. The null-check structure and the constructor call stay the same. A test should inflate the dialog layout and check that all three views bind. It should also check that a layout missing one id still does not return a binding.